MultiHandler carries four constructors that nothing calls: the content module delegate, the campaign entries copy, the context helper or event logger, and the install referrer client. They make the class harder to read and to reason about, so they should leave it while staying available elsewhere. Separately, the Times Prime benefits close handler reads the home feed fragment's context field directly instead of asking the fragment for its context.

MultiHandler sets kind and data in several constructors. Besides the one that stays, it has four with no callers. One stores a ContentInterface delegate and ignores the module. One takes an unmodifiable copy of CampaignHolder.entries. One builds a ContextHelper for kind 13 and an EventLogger for every other kind. One stores an InstallReferrerClient and ignores the listener. I move all four as they are, comment included, into the library-kinds companion class, which already implements the same interfaces and has matching kind and data fields. That keeps their behaviour together in one place, which deleting them would not. Their imports (ContentModule, CampaignHolder, ContextHelper, EventLogger, InstallReferrerClient, Collections, HashMap) then need a look in both files. I also drop the @Override on the empty onComplete and still need to check that the class builds cleanly without it.

In the close handler, the current time in milliseconds is written under PREFERENCE_TIMES_PRIME_BENEFITS_CLOSE_TIME, using homeFeedFragment.mContext. I switch that to getContext() so the fragment's accessor decides which context is returned. It can probably be null when the fragment is detached, so I should check how writeLongToPreferences handles a null context. A test should pin down that the stored value is the close time and that the moved constructors still set kind and data the same way.